Amazon S3 cannot be selected as an import source in the model bridge registry, so users cannot harvest metadata from S3 buckets the way they can from Salesforce objects or JSON files. Make Amazon S3 available as an import bridge.

MIRModelBridges keeps a static list of ModelBridge entries. Each entry pairs a bridge name and a boolean flag with the import interface class and an MBLST spec constant. Neighbouring sources such as SalesForceObjects, Json and SapBw each have an entry, but nothing is registered for Amazon S3. Whatever looks bridges up through this list probably never offers S3. The fix is one more entry, named "AmazonS3", with the flag false like its neighbours, pointing at MITI.bridges.s3.Import.ImportBridgeInterface and MBLST.BRIDGE_SPEC_AMAZONS3_IMPORT. I use the fully qualified class name, as the Json entry does, because other packages probably also define a class called ImportBridgeInterface and an import would clash.

Other pieces have to exist for this to compile and work. The s3 bridge interface class, the new MBLST constant with its localized spec text, and the build dependency on the S3 bridge module all need checking. I place the entry next to the other cloud and file sources, but whether list order affects display still needs a look. A test should confirm that a lookup by "AmazonS3" returns this interface class and the right spec, and that the name does not clash with an existing entry.